The state handler does not dispatch the adjustment-tool events yet. Those handlers exist alongside the other handler tables but are never registered, so adjustment tool interactions do nothing. They should be wired into the central dispatch like the core, sticker, shape and focus handlers.

StateHandler builds a list of handler tables in a static block. It already registers StickerHandlers.handlers, ShapeHandlers.handlers and FocusHandlers.handlers, and it imports CoreHandlers and AdjustmentHandlers. The adjustment tool's handler table is missing from that list. Lookups probably walk handlerTables, so any event handled only by that table finds no handler. The fix that fits the existing pattern is to import AdjustmentToolHandlers and append its handlers table after FocusHandlers. I don't want to fold those entries into AdjustmentHandlers. Keeping tool-specific handlers in their own table matches how stickers and shapes are split.

Ordering may matter if lookup returns the first match. Placing the new table last means it cannot override existing entries, but I still need to check for duplicate keys against AdjustmentHandlers. The handler class itself is in the other changed files. A test should confirm that an adjustment-tool event resolves to a handler through StateHandler and that existing events still resolve to the same handlers as before.